In the friend screen, the "load more" paging for the attention list and the fans list should only ever have one page request running per list. Today the "a page is loading" state is tied to the scroll gesture, not to the request itself. It can disagree with what is actually in flight, which risks duplicate or skipped pages. The state should hold whenever a page request is running, however that request was started.

Right now the scroll listener checks `!pageLoading` (and `!pageLoading1` for fans). It then sets the flag itself, computes the next `startIndex`/`endIndex` from the previous end, and goes on to start the paging AsyncTask. The flag describes "the scroll handler decided to load", not "a request is running". Any other place that starts the same task leaves the flag false, so a scroll during that request can fire a second overlapping one. There are probably others, such as a first load or a refresh, but that still needs a look. And if the handler sets the flag but does not end up executing the task, the flag probably stays true and paging stops.

I'll move the assignment into each task's `onPreExecute`, next to where the footer view is added. That hook runs on the UI thread as part of `execute()`, so the flag is set before any further scroll event. It also covers every caller of the task. The scroll handler keeps only the check. I still need to confirm that both flags are cleared on completion and on failure, probably in `onPostExecute`. A test should check that two quick flings to the bottom produce one request per list, that a task started outside the scroll path blocks a scroll-triggered load, and that the next page loads after one finishes.